In the create-post background picker, fast scrolling can leave a tile showing the wrong thumbnail, or an item's click action tied to a different background. A thumbnail load that finishes after its view holder has been rebound for another item still writes its image, visibility and click listener onto that holder. Each tile should only ever show and select its own background.

Right now setupBackgroundItemInView asks imageUtils.getSavedBackgroundThumbItem for the saved thumb, then loads the icon bitmap with Glide into a SimpleTarget. In onResourceReady it makes holder.itemView visible, sets iconImage's bitmap and attaches a click listener that calls listener.setBackgroundInPost(item). Nothing ties that callback to the binding that started it. The existing comment already admits that a late callback can still set the image after the holder has been rebound. With recycled holders, the stale callback wins whenever it lands last. That mismatches the image and, worse, the selection.

My fix is to record which item a holder is currently bound to by tagging holder.itemView with the item at the top of the method. In onResourceReady I return early when the tag is no longer that same item, comparing by reference because I stored the instance itself. Cancelling the Glide request on rebind is another option, but the wait also covers the thumb-item callback before Glide starts, and a guard handles both stages with one check. The tag is set before the id == -1 branch as well, so rebinding a holder to the placeholder entry also turns away stale loads. I also update the inline comment. A test should bind a holder to item A, rebind it to item B, then fire A's onResourceReady. The holder's image, visibility and click target must stay B's.